We are moving the monitor app's JS-facing model classes onto the current Scala.js conventions, where the old member-export annotations are gone. MonitorFlowDetails still leans on fragile typing: its toString helper forces primitive fields through an Object-typed parameter, and its FromJs instance names its parameter so that the js package is shadowed. It should compile cleanly without changing what toString prints.

In MonitorFlowDetails.toString, attrToString takes value as Object, so the Int fields are probably accepted only through an implicit boxing conversion. Options already print as Some(...) or None. I want to type the parameter as Any. Then Int and Option fields pass straight through, and toString on them gives the same text. The null check stays as it is, because fromJson can leave reference fields such as flowState null, and comparing an Any with null behaves the same. The output format has to stay exactly the same: key=value pairs joined by commas, in the current order. So I only tidy the stray blank lines between the concatenated terms and leave the order and separators alone.

The fromJs instance declares its parameter as js of type js.Dynamic. A parameter called js collides with the js package name, and that is an easy way to get resolution errors once the build settings change. I could rename the parameter, but writing the type as scalajs.js.Dynamic removes the ambiguity and leaves the body, MonitorFlowDetails.fromJson(js), untouched. The other grid and form classes are dropping RawJSType and ExposedJSMember in the same migration, so this file just has to compile under the same setup. A test should build a MonitorFlowDetails with a null flowState, some Int counts and Options, and pin the exact toString string. It should also check that the implicit fromJs still round-trips through fromJson.